The pull-to-refresh list control cannot tell callers which row a given view belongs to. Code that gets a child view, for example from a tap inside a row, has no way to map it back to a position, though the inner list can. The control should answer this the way grid-style collections do. It must also keep compiling now that the shared resource helpers use new names.

CITListView wraps an HBListView in a SwipeRefreshLayout. For row queries it already forwards to the inner list, as getSelectedRowItemPosition does through getListView(). Nothing maps an arbitrary view to its row, though, and the contract this class implements probably now declares getPositionForViewCollections(View). I will override it and delegate to hblistview.getPositionForView(view). The inner list already knows its adapter positions, and a view that is not in the list gets whatever getPositionForView returns for it, probably INVALID_POSITION. I will not translate that value. A test should check that a child of the third visible row maps to that row's adapter position, and that an unrelated view gives the invalid value.

ResourceUtils helpers are being renamed across the project: getIdentifier becomes findIdResource, and getColor becomes parseColor. CITGridView already follows this. In this class the id for cit_hb_list_view and the parsing of the pull-refresh colour codes must call the new names. Their arguments stay the same, so ids and colours should not change. Other callers of the old names still need a look.